The phone number item model has had its accessors renamed, and the detailed phone settings screen still calls the old names. These are the ones that record whether a bundle pack exists for the number, the one that reads the display title, and the one that reads the flag image. Other screens that use the same model are in the same state, and the build is broken until they are fixed. Every caller should use the model's current accessors, and what users see should not change: the title, subtitle, flag and bundle info.

This screen calls `setUnread` in two places to record whether `CarrierDataManager.getBundlePackByMsisdn` returned a pack for the item's formatted number. It then stores the pack with `setBundlePack`. In the header it uses `getDisplayTitle` three times. When a title is present, the title is the heading and the phone number is the subtitle. When it is empty, the phone number is the heading and the network name is the subtitle. For the flag it uses `getFlagResId`, except for the "som" country code, which gets a fixed drawable. The model now exposes `setActivatedFlag`, `getTitle` and `getFlag` for these values, so those calls no longer resolve.

I could add the old names back to the model as aliases. That would leave two names for each value, and readers would keep guessing which one is authoritative. I'd rather move every caller onto the model's current names in one step. The settings main screen, the missed-call fragment, the ringtone selection adapter and the shared helper class need the same treatment. In the helper, the builder type name and several getters also change. I still need to check each old-to-new mapping against the model's fields rather than by name alone. This matters most where bundle state is read back as well as written.

Behaviour should not change. The boolean passed to `setActivatedFlag` stays `bundlePack != null`. The empty-title fallback and the "som" flag branch stay as they are. A test should check three things. First, an item with a title shows the title over the number, and an item without one shows the number over the network name. Second, the flag resource comes from `getFlag` for any country other than "som". Third, after a refresh the activated flag is true exactly when a pack is found for the formatted number, and false otherwise.